The data-binding base classes for the history and ad screens still talk to ViewDataBinding through names that are unclear. The component parameter is typed as af1, the super call passes its arguments in a nonstandard order, and the static helpers call opaque methods k and b. Anyone reading FragmentHistoryWaterBinding, or adding a view to it, cannot tell which library API is being used. These bindings should use the standard androidx data-binding types and method names, so the code reads like ordinary generated binding code and matches its sibling binding classes.

Today FragmentHistoryWaterBinding takes an af1 as its binding component and calls super(_root, 0, _bindingComponent). Its inflate goes through ViewDataBinding.k(inflater, layout, null, false, null), and its bind goes through ViewDataBinding.b(view, layout, null). Each helper first reads bf1.a into a DataBinderMapperImpl local so the mapper is initialized. The same pattern repeats in the step, step-daily, step-weekly, dashboard-step and native-ad binding classes. I am moving them all together so that no subclass or caller is left pointing at a signature that no longer exists.

My plan is to type the component as androidx.databinding.DataBindingComponent. The super call becomes (_bindingComponent, _root, 0), the ordinary ViewDataBinding constructor order. inflate calls inflateInternal with the same arguments it passes now. bind calls ViewDataBinding.bind(null, view, layout), which moves the component to the front and passes null where the old b call passed null last. I could leave af1 in place and only rename the methods, but then the constructor still takes a type that callers have to map to DataBindingComponent by hand. It is cleaner to switch the type, the argument order and the names at once. I am leaving the bf1.a mapper read as it is, because it is still needed for initialization. The sixteen-view constructor order stays unchanged, since the Impl casts depend on it and swapping same-typed neighbours like minusButton and plusButton would fail silently.

Other code also has to follow. The Impl subclasses and anything else that passes an af1 into these constructors probably need their parameter types updated, which still needs a look. A test should inflate fragment_history_water and bind an existing view of it. It should check that both calls return a FragmentHistoryWaterBinding and that each field, especially minusButton and plusButton, refers to the view with the matching id.